The conversation list's click handling calls fragment methods through unclear short names such as h() and declares fragments with the opaque type p_2. That makes opening a user's details or a chat hard to read and hard to check against other fragment code. It should use the standard support Fragment API names.

Right now ConversationClickListener takes its context from fragment.h() in two places. One is the branch that extracts the other party from the conversation id and launches UserDetailActivity. The other is the default branch, which builds a ChatActivity intent from holder.chat, typed as android.support.v4.app.p_2. This file is one part of a wider rename: the fragment base class moves to android.support.v4.app.Fragment, and the sibling listeners (NoticeClickListener, MomentClickListener, ActionClickListener2) and MomentsFragment switch to getContext(), isAdded(), getString() and startActivity(). This listener has to follow, or it will stop compiling once p_2 and h() are gone. Whether any other caller still uses the old names needs a look.

I'm keeping behaviour identical. I only retype the local and swap h() for getContext(), and I add no new isAdded() guard here, because that would change what happens on a click. The extras "conversation_id" and "conversation_name" stay exactly as they are, since the receiving activity reads them back. A test should confirm that a click starts ChatActivity with those extras, and that the other click branch launches UserDetailActivity with the extracted other id.